The JSON map converter still depends on the project's own logging and time types. The rest of the data layer is moving to shared Kermit logging and kotlinx-datetime, so the converter should work with those types. Stored timestamps and null handling must keep working unchanged.

Right now JsonMapConverter imports logging.LogLevel, logging.Logger2 and time.DateTime, and longToTimestamp turns epoch millis into a DateTime with a dateTimeFromMillis extension on Long. The new NotificationRepository uses this converter (encodeMap and decodeMap) next to a top-level dateTimeFromMillis from app.datetime. So the converter has to accept the same kotlinx LocalDateTime type, or the two will not fit together. The least disruptive route is to import co.touchlab.kermit.Logger as Logger2, Severity as LogLevel, and kotlinx.datetime.LocalDateTime as DateTime. That keeps every existing use in the body compiling without renaming. The alternative, renaming through the whole class, only adds churn.

Because the helper is now a plain function and not an extension, longToTimestamp calls it through value?.let(::dateTimeFromMillis), and a null input still gives null. I still need to check that the logger calls in the file match Kermit's API. I also need to check that timestampToLong has a matching toEpochMillis. A test should round-trip a millis value through both converters and confirm that null stays null both ways.